Several reservation screens misbehave when the device is turned. The edit reservation screen can end up holding more than one form, the main screen falls back off the reservations tab, and after turning the confirm screen, backing out of the requirements form may not return to the ride. Separately, after a cancel, the stored ride should be the server's copy, including its status messages, and it should survive reloading ride history.

Today the confirm screen, on a booking-criteria error, shows the server-thinking dialog and also queues its own BookingCriterionJob, relying on the resulting BookingCriterionRetrievedEvent to dismiss the dialog. I want it to stop queueing that job and just wait for whichever BookingCriterionRetrievedEvent arrives. I still need to confirm where the fetch comes from, so the dialog cannot be left up. The rotation problems probably come from work done unconditionally in onCreate. Forms get added even when the fragment manager already restored them, and the selected tab is not saved and restored. Guarding on restored state seems better than locking orientation, which would only hide the bug.

For cancel, the local history probably keeps its own copy rather than what the server returned. Storing the server's reservation under the ride means fields the client never set, such as status messages, come through. The edge case is a ride that already has server-side status messages before it is cancelled.

The tests should pin each behaviour. Cancelling a booked ride with an "Enroute" status message returns no error. After a fresh AppState and loadRideHistory, findRide must give a cancelled reservation whose first status message type is "Enroute". Recreating EditReservationActivity must leave exactly one fragment, and swap and continue must still work. Recreating main after selecting navigation item 1 must keep the reservations tab selected. In the booking test, recreating the confirm screen and pressing back must show the send-reservation button again.